ProfileDestination gets its view model through a fully qualified call to androidx.hilt.navigation.compose.hiltViewModel inline. That makes the destination harder to read and out of step with normal Kotlin style. The call should read as plain hiltViewModel, with no change in how the view model is obtained or scoped.

Inside invoke, ProfileDestination currently obtains ProfileViewModel by writing out the full package path to hiltViewModel. The behaviour is fine, but it is noisy, and the same pattern also appears in SettingsDestination, so I want to clean up both together. The fix is an ordinary import of androidx.hilt.navigation.compose.hiltViewModel alongside the other androidx imports, after which the call is simply hiltViewModel<ProfileViewModel>(). I am not changing scoping or introducing a wrapper helper. The function resolved is identical, so the view model is still tied to the current back stack entry exactly as before.

The only risk is a name clash if some other hiltViewModel is already imported or defined in this package. That probably needs a quick check, though the compiler would flag any ambiguity. There is no new behaviour to pin down with a test. Building successfully and having the existing navigation to the profile screen still produce its view model is enough.